The live player opens its chat websocket from an app-state field called `currency`, which the splash screen fills with the server's `websocket_url`. That name hides what the value is and invites someone to overwrite it with a real currency, which would quietly break live chat. The websocket address should be kept and read under a name that says what it is. The blurred "preparing" backdrop should also use the app's own blur helper, at the same 40 strength.

Right now the live player connects with `new URI(AppState.getInstance().currency)`, and that works only because SplashActivity writes `appInfoModel.data.websocket_url` into `currency`. The `Origin` header likewise comes from `currencySymbol`, which holds `data.host`. I'm giving the websocket address a field of its own, `websocketUrl`, and changing the writer in SplashActivity and the reader here together. If only one side changes, the URI is built from a value nobody sets and the connection fails. The `Origin` header keeps reading `currencySymbol`. I also need to search for any other readers of `currency` that expect the websocket address, because this rename is easy to miss.

For the backdrop, both branches currently call `BlurUtils.blur(bitmap, 40)`: the remote image once it loads, and the decoded `live_default_bg` fallback. I'm switching both to `FastBlur.blur(bitmap, 40, false)`, keeping the radius and changing both branches so they match. I still need to check in FastBlur what the third argument does. I probably want the option that leaves the input alone, because the remote bitmap is owned by the image loader and changing it could corrupt its cache. Testing should confirm that the player connects using the `websocket_url` value saved during splash, and that the blurred backdrop appears for both a remote image and the default resource.